Several legacy screens still show their call-to-action buttons with the old LegacyZestButtonView. Among them are the blocked-delivery screen, the no-delivery placeholder, the early check-in dialog, the passwordless resend confirmation and the edit-delivery buttons. Users therefore see outdated button styling that doesn't match the rest of the app. These screens should use the current design-system button so the look and behaviour are consistent.

FBlockedDeliveryBinding currently declares buttonCta as a LegacyZestButtonView. It takes that type in its private constructor and fetches it in bind() through ViewBindings.findChildViewById using R.id.buttonCta. The binding type has to match the widget class declared in the layout XML. So once the layout's button moves to the design-system HXDButton, the binding field, the constructor parameter, the local variable in bind() and the import all have to switch to com.zendemex.design.component.HXDButton. I keep the id, the missingId lookup and the null check unchanged so the missing-view behaviour stays the same.

The same swap applies across the sibling bindings: VNoDeliveryPlaceholderViewBinding, DEarlyCheckinBinding, DPasswordlessLoginRequestResentConfirmationBinding (buttonClose), VEditDeliveryButtonBinding (three buttons) and the supported-weeks binding. In the supported-weeks binding I also move from R$id/R$layout to plain R references. The corresponding layout XML files must change too. Any fragment or view code that calls Legacy-specific methods on these fields probably needs adapting to HXDButton's API, and that still needs a look. A test should inflate each layout and check that bind() succeeds and that the button fields are HXDButton instances.